The festival image status screen is hard to read and maintain. It extends a class called `m`, builds its banner ad request through opaque helpers (`a_2.a()` returning an `e_2`), and loads it with `adView.a(...)`. None of these names say what they do. Other screens are moving to the standard AndroidX and Google Mobile Ads names, and the shared category entries in `StatusHolder` are being reworked alongside them. This screen should follow suit so it builds against the same types as the rest of the app. It should keep showing the same banner, category highlight, status request and "view all" navigation as today.

Right now `FestivalImageStatusActivity` extends `m` and imports `a_2` and `e_2`, names whose meaning I cannot tell from the code. `onCreate` gets an `e_2` from `a_2.a()` and hands it to `adView.a(...)`. From the surrounding code this is clearly the banner ad load, but nothing in the names says so. The rest of the screen reads `StatusHolder.savedImageStatuses.get(...)` and uses its `categoryName`, `categoryId` and `categoryType` fields. It uses them to highlight the selected name in `nameAdapter`, to fill `category_id` in the JSON posted to `get_all_status.php`, and to fill the three extras passed to `ImageStatusActivity`.

I am making the same move in `ImageStatusActivity`, `FavoritesFragment` and `AdLoadListener`. There, the activity base becomes `AppCompatActivity` and ad requests come from a shared builder in `common.view.ViewUtils`, loaded with `loadAd`. Doing the same here keeps every screen on one ad path rather than leaving this activity on the `a_2` helper. I prefer calling the shared builder over constructing an `AdRequest` inline. That way, if request options change, they change in one place for all screens.

The harder part is the category entries. Their type now exposes `title`, `url` and `subtitle` rather than the old `categoryId`, `categoryName` and `categoryType`. The mapping I am applying is: the value used as the category id becomes `title`, the displayed name becomes `url`, and the type becomes `subtitle`. That goes by position, not by meaning. So before relying on it, I still need to check how `StatusHolder.savedImageStatuses` is filled, and confirm that those fields really carry the id, name and type the server and `ImageStatusActivity` expect. The two places that set the selected name must use the same field, in `onCreate` and in the position callback. Otherwise the highlight in `nameAdapter` goes out of sync when the user taps a different category.

Beyond this file, anything else that reads these entries needs the same field change. `ImageStatusActivity` reads the `categoryId`, `categoryName` and `categoryType` extras, and those extra keys stay unchanged here, so the receiving side should keep working. The Facebook `AdView` and the `AudienceNetworkAds` initialisation are untouched. The JSON body keeps `category_type` as the literal `festival_image`.

A test should pin down four things. The activity builds and starts as an `AppCompatActivity`. The banner is loaded once with the request from the shared builder. For a given `savedImageStatuses` entry, the posted `category_id` equals the field now holding the id. Tapping "view all" starts `ImageStatusActivity` with `categoryId`, `categoryName` and `categoryType` extras that match the entry at `selectedCategory`. It should also switch categories through the position callback, then check that `nameAdapter.selectedName` and the next request both follow the new selection.